On the daily work search screen, results stop matching the query once the user pages or leaves. After a search, "load more" appends unfiltered entries, and coming back to the screen shows the full list again instead of the search results. Returning to the screen can also duplicate or misplace entries because paging continues from the old position. A failed request can redraw stale data, and paging before any data has loaded, or before the adapter exists, can crash. Search results should stay filtered through paging and return, and paging should start fresh whenever the list is reloaded.

Right now the screen has three loaders. The popup's search button starts runnable2, which calls GetJsongDate2 and is probably the query request. onResume and the load-more path both start runnable, which calls GetJsongDate. The path that clears the query starts runnable1. Nothing records that search results are on screen. So once the user has searched, the next page comes from the unfiltered request, and onResume replaces the filtered list with the full one. Paging state also leaks. onResume starts a request but leaves newdailyworklist and x alone. moreinfos then treats the reply as a continuation, and startId probably comes from a stale index.

I'll add one boolean field, searching, following the existing flag field. The search button sets it, and it also clears newdailyworklist and resets x so the new query pages from the top. Both onResume and load more then pick runnable2 when searching is set and runnable otherwise. The method that starts runnable1 clears searching, and so does the pull-to-refresh callback. I considered a separate request path for paging search results, but the same runnable2 already carries the query parameters. Choosing the runnable by state is the smallest change. Since onResume reloads from scratch, it must reset newdailyworklist and x before starting its thread. The reply handled under the GetJsongDate1 call starts at the first item and includes every row already loaded, so on a non-null reply it should replace the list rather than append to it. I'll reset the same two fields there too.

Edge cases. Each catch block around GetJsongDate, GetJsongDate1 and GetJsongDate2 leaves jsonString_dailywork holding the previous reply, so the handler would redraw old data as if it were new. Setting it to null in the catch lets the handler see the failure. moreinfos calls dailyworklist.size() without a null check, and dailyworklist is null if the first request failed. The delayed load-more callback calls dailyworkadapter.notifyDataSetChanged() even when no adapter was ever built. Both need guards. A result set under 10 rows is still blocked by the existing size check, which I'm keeping.

The same pattern appears in the notice list, which gets the same searching switch. The feedback list and the other-customer list get the paging reset and null guards. In the customer list, load more was overwriting currentGroupId with a person id to use as startid. That needs its own startId field. Other list screens probably copy this code and still need a look.

A test should check four things. After a search, load more and a return to the screen both send the query request, and the list shows only matching rows with nothing duplicated. Pull-to-refresh, or the clear action, goes back to the unfiltered list and clears searching. A thrown request does not redraw the previous data. Load more with a null list or a null adapter does not crash.